TransferActionsImpl2 still opens the account, accruals and foreign-currency transfer screens through AppRouter. The rest of the app now reaches feature APIs through the newer dependency holder. This class should do the same, so that AppRouter can stop serving as a global entry point.

Three feature APIs in TransferActionsImpl2 are reached as properties on AppRouter. openAccount uses AppRouter.fenroVikApi. showAccruals and openAccruals use AppRouter.accrualsApi, and openAccruals also forwards screenEntryPoint. openForeignCurrencyTransfer uses AppRouter.solmeLinApi with a null first argument and the entry point. Related classes are moving to AppDependencies12 getters: CylaFenActionsProvider, TalmeVelBridge, AppActionsAdapter and the flow handler's reset call. The provider methods now return AppDependencies12 instead of AppRouter, so this class is one of the remaining callers. I swap each property access for the matching getter: getFenroVikApi, getAccrualsApi and getSolmeLinApi.

The arguments do not change. openAccruals still stores prefEntryPoint through the app component's preferences after opening the screen, and the foreign-currency call still passes null first, as its doc comment says. The AppRouter import probably needs to become AppDependencies12, and I should check that no AppRouter reference is left elsewhere in the file. A test should check that each action reaches the right API with the same arguments. For openAccruals it should also check that the payments entry point is stored.